MediaActionsView reads the likes text and media ID from FeedViewModel.SingleMediaActionsModel through explicit getter calls. Those calls no longer match how the reworked model exposes its data, so the view stops compiling. The view should read the same values with unchanged behaviour so the feed's action row keeps working.

Today bindMediaStateModel calls getLikesText() and getMediaId() on the actions model. The model is probably being reshaped so that these values are plain properties, and Kotlin callers can then only reach them as likesText and mediaId. I could add explicit getter methods back on the model to keep this call site as it is, but that would push Java-style accessors into the model for no gain. Kotlin property syntax also resolves against a Java getter, so switching the view to likesText and mediaId works whichever way the model ends up exposing them.

The behaviour must stay the same. The likes text is still assigned on every bind. A null, empty or whitespace-only media ID still hides the row with GONE. If mediaId becomes non-nullable, the null check turns redundant but stays harmless, so I keep it. Other places in the project that call these getters probably need the same update and still need a look. A test should bind models with a null, blank and valid media ID and check that visibility and the likes text come out right.